On the store-search tab, the "guessed" product list behaves wrongly when the user taps an item. The item is read as a store entry instead of as a product. Tapping a guessed product should open that product's detail page, as it already does on the goods search tab.

Right now `onItemClick` in `sousuo_mendian_fragment` assumes every click comes from a store list. It casts the item to `mendian_Bean` and then branches on `getSourceType()`. This fragment implements the item-click listener for several adapters, and `adapter4` holds guessed products, which are probably `shangpin_Bean`. So a tap on one of them either fails the cast or takes the store path, and the user never reaches the product.

I want the smallest fix that follows the goods tab. At the top of `onItemClick` I check whether the source adapter is `adapter4`. If it is, I call `shangpin_Activity.launch` with the bean's `getProductId()` and return before the store logic runs. I compare the adapter by identity rather than testing the item type, because that keeps the existing store branches exactly as they are. I also need to import `shangpin_Activity`.

A test should tap a row in the guessed list on the store tab and check that the started intent is the product activity for that product id. It should also check that taps on store rows still follow their old paths.